Single-choice radio cells in the table don't show which row is chosen. Rows that aren't selected draw a radio icon that also looks checked, so every row appears selected. Users can't tell their current choice at a glance. Unselected rows should show an empty (unchecked) radio icon so the selected row stands out, while the selected row keeps its current look.

Today getBitmap in SingleCheckBoxTextDrawFormat picks between two resources. The checked branch decodes ic_radio_button_checked_blue_24dp_enable. The other branch decodes ic_radio_button_checked_blue_24dp, which is a checked icon too, so the two states look alike. The fix is to use ic_radio_button_unchecked_black_24dp for unchecked rows. I can't just swap the resource id inside BitmapFactory.decodeResource, though. That icon is probably a vector drawable, which BitmapFactory cannot decode, and as the doc comment says, a null bitmap means draw paints nothing. So I'll load it with context.getDrawable and render it into an ARGB_8888 bitmap sized to its intrinsic width and height, with the bounds set to match. I'll leave the checked branch alone.

One edge case: getIntrinsicWidth and getIntrinsicHeight return -1 for drawables without a natural size, and createBitmap would then throw. A 24dp vector icon should have a real size, but that still needs a check. Nothing is cached, so every draw renders again, as before. I'll update the doc comment to describe both paths. The test should draw a checked row and an unchecked row through the format. It should capture each bitmap passed to drawBitmap, confirm two were drawn, and assert they differ.